The base view helper that turns a string resource id into text is named as if it returned an item's name, yet views use it for screen titles, empty-list text, error dialogs and format strings, as on the change-password screen. The name misleads readers and invites misuse. Rename it to reflect its general role, with identical behaviour everywhere.

Today every view, including ChangePasswordView for its title and its four validation error dialogs, gets its text through getItemName with an R.string id. Nothing here is about items. The name probably comes from one early use and spread by copying, so a reader expects it to look up an item. The helper most likely wraps the resource lookup with a guard, such as returning a fallback when the fragment is detached. That guard is why I keep the wrapper instead of calling the fragment's own getString directly, which could throw during late callbacks like async results.

I plan to rename it to getStringSafely and update every caller. That covers titles, getEmptyText, showErrorDialog and showMessage arguments, the String.format pattern in the gold transfer view, and the StringResolver.getChestName id. The behaviour must not change. I still need to check whether any subclass overrides or shadows getItemName, and whether any caller really means an item name. Tests should show that titles and error dialogs display the same text as before, and that a lookup on a detached fragment still does not crash.